The Fresco image loader calls the library through unclear one-letter method names: builder.a, builder.c, ScaleType.f, draweeHolder.b and similar. These do not match Fresco's public API, so the class does not build against the library, and no reader can tell what it does. I want it to use Fresco's real, readable calls while keeping its current behaviour: a 300 ms fade, the default drawable as both placeholder and failure image, a progress bar, the scale-type choice, attach/detach forwarding, and reuse of the old controller.

Today the loader builds a GenericDraweeHierarchyBuilder with a chain of calls like a(300), a(defaultDrawable), c(defaultDrawable) and d(new ProgressBarDrawable()). It picks ScalingUtils.ScaleType.f or g depending on whether the ImageView asks for CENTER_INSIDE, and forwards view attach and detach through draweeHolder.b() and c(). It then sets a controller built with a(draweeHolder.d()).b(request).k(). The surrounding comments and argument types tell me what each call has to be. The int is the fade duration. The repeated default drawable is the placeholder and then the failure image. The ProgressBarDrawable is the progress bar image, and e(...) is the actual image scale type. For the controller chain, draweeHolder.d() has to be getController() passed to setOldController, then setImageRequest, then build().

I keep every call one-for-one rather than restructuring. ImageRequestBuilder.newBuilderWithSource and ResizeOptions are already named properly, so the fix is only renaming to the real API. The scale-type mapping stays exactly as the comment describes. CENTER_INSIDE maps to Fresco's CENTER_INSIDE, and every other ImageView type, FIT_XY included, falls back to CENTER_CROP. I am not adding finer mappings here.

The same unclear names show up across the project. PhotoPreviewNewActivity still uses support-library imports and calls like photoPager.a(this) and fragment.d(bundle). GFPhotoPreview calls its listener through a(), b() and a(canvas). Those need the same treatment, most likely with a move to androidx, so everything compiles together. Any remaining files probably still need a look. A test should pin down four things: the placeholder and failure image are the default drawable, CENTER_INSIDE versus any other type gives the expected Fresco scale type, attach and detach reach the holder, and the old controller is passed along when a new one is set.